When a product detail is switched off for the discount badge and then goes through a Parcel, the switch is lost. Say the detail is passed between screens or restored after process death. It comes back with the badge shown again, even though the product has a discount and the badge was meant to stay hidden. The explicit off setting should survive parcelling. An unset setting should still mean enabled, as it does today.

The Parcelable implementation of ProductDetailResult never writes IsDiscountBadgeEnabled, and the Parcel constructor never reads it. The field's own comment says so: after a round trip the field is null, and getDiscountBadgeEnabled treats null as enabled. So a detail with a discount whose badge is explicitly switched off comes back with the badge on. The fix is to carry the flag through the parcel and update that comment.

The neighbouring Boolean fields, such as HasRelatedProduct and IsPrice1Enabled, are written as a byte with Boolean.TRUE.equals. I'm not copying that pattern here. It would turn null into false, and an unset flag would come back disabled instead of enabled, which changes existing behaviour. writeValue on the Boolean, read back with readValue and a cast, keeps all three states: null, true and false. The Parcel is read in order, so the write and the read must sit at the same position. I'm putting both right after OtherImagesOfProductList and before ProductVideo and ProductPromotion. The comment there says those two close the format in matching order. Parcels aren't persisted across app versions, so changing the layout is probably fine. Still, anything that builds these parcels by hand or parcels a subclass needs a look.

A test should build a ProductDetailResult with a nonzero discount and discountBadgeEnabled set to false. It should write it with writeParcelable, rewind, read it back, and assert the flag is still false. Before the fix this fails, because the field is null and reads as enabled. A check that null survives as null would also help, to guard the default.